The daily-test screens show no ads. The tip screen should show a feed ad in its container, and the question screen's result area should show a banner, both using the configured ad slots. Both screens post their work through the shared Runnable that dispatches on a kind code, so that dispatcher has to be able to run these ad loads.

Class `a` is a Runnable that switches on `kind`. Each kind treats `first` and `second` as its own arguments. Kind 12 handles the WeChat order, and the default branch handles 15 and 16, which bind tests to the review-mode list. There is no kind that loads an ad. The daily-test tip and question screens probably want to post an ad load the same way they post their other work, so the cleanest fit is two new kinds, 20 and 21. In both, `first` is the Activity and `second` is the FrameLayout container. I could write one kind with a flag, but `first` and `second` are already taken by the activity and the container, and nowhere is left to carry the flag. Two kinds keep each call site plain.

Kind 20 calls AdCache.loader.loadAdvert with ad type 3 and AdConfigStore.dailyTestTipAd, for the feed ad. Kind 21 uses type 2 and dailyTestResultAd, for the banner. Both pass an AdContainerCallback that wraps the container and a fresh Ref.ObjectRef, with mode 1 for the feed and 0 for the banner. That callback's exact behaviour still needs a look. Both cases must return before the default branch, because default casts `first` to the list callbacks. The class comment also needs to document kinds 20 and 21. A test should check that kinds 20 and 21 reach loadAdvert with the right type, config and container, and that 15 and 16 behave as they did before.